The weather widget keeps piling up EventBus subscribers. Android creates a fresh widget provider instance for every broadcast, so each periodic update registers yet another instance. Meanwhile, removing the last widget never unregisters any of them, because that callback also runs on a new, never-registered instance. Subscriber instances therefore leak, and events are handled once per stale instance. Exactly one subscriber should be active while widgets exist, and none after the last widget is removed.

Right now onUpdate checks EventBus.getDefault().isRegistered(this) and registers this. onDisabled likewise checks and unregisters this. The comments assume that the same object sees every callback. But AppWidgetProvider is a BroadcastReceiver, and the system probably builds a new instance per broadcast. So the isRegistered guard never matches, each update adds one more subscriber, and onDisabled runs on an instance that was never registered, so it unregisters nothing. Tying registration to the instance cannot work. The one subscriber has to live in a static field, sSubscriber.

In onUpdate, I set sSubscriber to this only if it is null, then register sSubscriber if it is not already registered. In onDisabled, I unregister sSubscriber when it is non-null and registered, then clear it, so a later re-add starts clean. If the process dies, the static field resets along with EventBus state, which stays consistent. The subscribe methods must not rely on per-instance state beyond what the first instance holds; that still needs a check. A test should call onUpdate on several distinct instances and assert that exactly one is registered, then call onDisabled on yet another instance and assert that none remain.